The search screen's setup and keyboard helpers carry misleading names. The method that builds the action bar and wires up keyword typing and filtering is named as if it attached a loading view, and the keyboard helper has a meaningless numeric suffix. Anyone reading the code is misled about what these do. They should be renamed to say what they actually do, with no change in behaviour.

In SearchActivity, onCreate sets the content view and then calls attachLoadingView. Its own doc comment says it builds the search action bar, inflating search_action_bar, and wires keyword typing and filtering before showing the condition form. Nothing about a loading view. The keyboard helper hideKeyboard2 hides the soft input for keywordInput's window token. It is called when the keyword is empty, after showFragment(0). The "2" suffix tells a reader nothing, and the explicit SearchActivity.this qualifier is redundant because the method is an instance method of the activity. The cause is plain misnaming, so the fix is to rename these and not restructure or split the setup code.

I'll rename attachLoadingView to initViews and hideKeyboard2 to hideKeywordKeyboard, which says whose keyboard it hides. I'll update the call in onCreate and the call in the empty-keyword branch, and drop the SearchActivity.this qualifier in favour of a plain getSystemService call. Both methods are private, so no other callers should exist, though a quick search for the old names is still worth doing. Behaviour stays identical, so no new test is needed. An existing check that an empty keyword shows fragment 0 and hides the keyboard should still pass.